The network helpers in PersonalDetailsActivity (editing the user, loading user info, loading the course list, fetching the token) each build their Retrofit call through a pile of throwaway mutable locals: a nullable call initialised to null, then separate variables for the client, the instance and the API, then a reassignment. The MIUI detection also catches its IOException under an odd name. This boilerplate makes the methods harder to read and invites mistakes. I'd like these spots tidied so each call is built in one clear, immutable step, with no change in which requests are made or how their responses are handled.

Today each of the four request methods launches a coroutine on Dispatchers.IO, declares a `var` of type `Call<...>?` set to null, creates `ApiClient()`, calls `getInstance()`, then `getApi()` on the result with a safe call, and finally reassigns the nullable call. It then switches to Dispatchers.Main and calls `enqueue` inside a `let` block. The intermediate variables (`mapiclent`, `minstance`, `mapi`) are never used again, and the initial null assignment is overwritten right away. Nothing is wrong functionally; the problem is noise and mutability that the code does not need.

The natural cleanup is to collapse each sequence into a single `val` built from the chain `ApiClient().getInstance()?.getApi()?.someCall(...)`. The safe calls stay in the same places, so the type is still a nullable `Call`, and the existing `call.let { it?.enqueue(...) }` blocks keep working unchanged. I keep the existing names `call`, `userInfos` and `couserList`, since the bodies of those `let` blocks refer to them or to `it`. For `profile()` the old name `mtoek` is unclear, so I rename it to `tokenCall` and update the single `let` that uses it. I considered pulling the client and API lookup into a shared helper, but four short one-liners read fine, and adding a new member for that is more than this tidy-up asks.

The arguments must stay exactly the same. That means the id read from `spHelper` with an empty default and concatenated onto an empty string, the `"50"` page size, `""+pagerNum`, and `type` for the course list. The comment above the course list call explains that `pagerNum` stays 1 in this class, and it should stay attached to that line. The threading is also unchanged: the call is built on IO and enqueued on Main.

In the MIUI property check, the catch parameter `e2` becomes `e`. The block still prints the stack trace and returns false, so behaviour is the same. No other files depend on these local names, so nothing else has to change.

Tests would mostly confirm that nothing changed. With a mocked API, each method should still issue the same request with the same arguments and route success and failure to the same callbacks. When `getInstance()` or `getApi()` returns null, nothing should be enqueued and nothing should crash. That null case is the one edge the refactor must keep, and the safe-call chain does keep it.